Several UI tests need to read the rows of a RecyclerView list the way its adapter renders them, with the rows' click listeners attached. Each test class writes this logic again: one keeps it private, another inlines it. The logic should be written once and shared by every test class.

ApplyJobsTest has a private `rows(a, id)` that finds the RecyclerView, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and for each position creates and binds a view holder, returning the item views. ApprovalJobsTest's `fromTodo` repeats the same cast and create/bind loop inline, after waiting on `rv.adapter?.itemCount`. Both classes extend AppTest, so the shared base is the natural home. There I make it a public `rows` with the unchecked-cast suppression and the RecyclerView and View imports. A separate utility file would work too, but the other helpers like `next` and `latestToast` already live in AppTest.

One edge case matters: a list whose adapter is not yet set returns an empty list rather than failing. Because of that, `fromTodo` can wait with `rows(...).isNotEmpty()` instead of checking the adapter directly. I still need to delete the private copy in ApplyJobsTest and drop the now-unused RecyclerView import in ApprovalJobsTest. The existing tests that click to-do rows should keep passing unchanged.